The manga job tests only run against a tiny catalogue: 8 works, a handful of featured items and a recent list of 8. Every list fits in its first page, so the "load more" behaviour is never tested. That covers the channel 「猜你喜欢」 feeds, the featured "more" list and the 干货 guess grid. The tests assert a "no more" footer that shows up without any scrolling. Tests that exercise paging need a catalogue larger than one page. They should prove that scrolling to the bottom fetches the remainder and only then shows the end footer. They should also not leak cached feed state between tests.

Today the channel test waits for 8 guess titles and then asserts that the guess footer already reads paging_no_more. The featured "more" list waits for 6 titles. The 干货 featured tab waits for 8 guess titles. The recent tab waits for 8 entries. All of these only check that one request returns everything. A regression in the scroll-triggered second request would pass unnoticed, because the footer is reached without any paging. With a fixture of 33 manga and 31 featured works, the first page stops short of the end. That exposes the scroll path.

The test expectations move to the new page shapes. In the 男频 channel, the guess list first holds 21. After the NestedScrollView manga_channel_scroll is scrolled to the height of its child, I wait for 33 titles and the paging_no_more footer together. The footer check becomes a waitUntil instead of an immediate assert, because the text only settles after the second page arrives. The featured "more" list (section=featured&variant=boutique) first reaches 30 adapter items. A large scrollBy should bring it to 31. Here I count adapter items rather than visible titles, since the on-screen rows are fewer than the data. The 干货 tab gets the same treatment as the 男频 channel through ganhuo_scroll and ganhuo_guess_footer. The recent list now expects 20.

One edge case is the weekday strip on the recent tab. The test clicks today's weekday and expects only the work updated today. The added works are updated 80 to 152 days ago. None of those ages can be a whole number of weeks, or a work would fall on today's weekday and break the assertion. That constraint is probably enforced in the fixture. I'm restating it in the comment so nobody later adds a 91-day-old entry. The 狐 search filter should still narrow to 青丘狐缘 once the second page is in, which checks that filtering covers the whole set.

The shared cache is the trickier part. 男频, 女频 and 干货 share one static 「猜你喜欢」 cache that outlives a test. Once a test has paged to 33, the next test would start from that state instead of a fresh first page of 21. A stale in-flight loading flag could also block the next load-more. So I add an @Before hook that resets the cache before every test. The cache appears to be MangaChannelGuessYouLikeCache, with cancelLoadingFlag and resetForNetworkRefresh. If those are not public, I reach them by reflection with setAccessible rather than widening production visibility just for tests. That trades compile-time checking for a non-invasive hook, and a rename would fail loudly at test setup anyway.

Other suites move in the same direction. The short-drama tests take a first page of 48 of 50 and then a follow-up request with offset 48. The novel guess grid goes from 24 to 26. The manga filter-search list reaches 30 and then 33. The fixture data and the paging code in the fragments probably change alongside. I still need to look at whether the channel fragments trigger load-more from the NestedScrollView reaching bottom. The test relies on that.

What these tests should pin down is the exact first-page size. After that, scrolling is what brings in the remainder. The end footer should appear only once the full count is present. A test must never start from another test's cached pages.